The delegate class that serves many callback interfaces still implements a Google Play services interface under an opaque one-letter name, `j`. Its method is called `o`. Anyone reading the class cannot tell what contract it fulfils or when the callback runs. This callback receives a remote client and a `TaskCompletionSource`. The interface and its method should carry descriptive names so the code documents itself. The behaviour inside the callback must stay exactly as it is now.

`TypedDelegate` implements a long list of callback interfaces and uses a mode to pick which behaviour applies. One of them is `com.google.android.gms.common.api.internal.j`, and its single override is `o(Object client, Object result)`. That override casts `client` to `RemoteClient`, holds it as a `BaseClient`, and casts `result` to `TaskCompletionSource`, all inside a try block. The shape is a remote call that takes a client and a completion source. The names `j` and `o` say none of that, and that is the only reason for the work.

I am renaming the interface to `RemoteCall` and its method to `accept`, which matches what the callback receives. Three places in this file change: the import, the `implements` list, and the `@Override` signature. Keeping `j` and adding a comment would leave every other implementor just as unreadable, so a rename is better. The interface's own declaration has to change at the same time, or the `@Override` on `accept` fails to compile. I also need to check every other implementor and call site of `o` on this type, probably in the Play services API-call code, and update them together. Other renames are happening nearby, such as `AppLogger` moving packages and `logException` becoming `error`, but those are separate.

The method body stays as it is, including both casts and the surrounding try. A test should show that dispatching the remote call through the renamed interface still hands the client and the `TaskCompletionSource` to this delegate, in that order, and completes the task just as before. Beyond that, the project compiling with no leftover references to `j.o` is the main check.